Today only the single screen registered as the callback hears what happens with the rewarded ad slot: loading, failures, opening, showing, clicks, closing. A screen that wants to watch the slot for itself, for example to update its own buttons or state, gets nothing. The slot should also pass every event to the screen's own listener, and to a currently active callback, while the registered callback keeps getting exactly what it gets now. Callers also need a simple way to start loading the ad for whichever screen is in front, without holding the activity themselves.

Right now `load` and `show` each build a `ForwardingAdCallback(2)` and send every event through it. That object probably hands the events on to the static `callback` set by `registerCallback`, so exactly one receiver exists per slot. A failed lookup of the ad unit id ends in `onAdFailed`, and showing with no loaded ad ends in `onAdShown(false)`. Both of those reach only that one callback today.

What's missing is a second and third audience. The screen wants its own listener for the slot, told in addition to `callback`, and there should also be an `activeCallback` that gets the same events. I'll add static fields `listener` and `activeCallback`, a `setListener` setter, and a `pendingAd` field for the screen's pending show request. Nothing in this class reads `pendingAd`, so whoever drops it together with the screen needs checking. I'll also add `start()`, which takes `AdManager.currentActivity` and calls `load` on the instance when that is not null. If no screen is in front, it does nothing. Since `load` already returns early when `loading` is set or `ad` is non-null, repeated calls are harmless.

For the dispatch I'm writing a small private `AdCallback` subclass that holds its own `ForwardingAdCallback(2)`. For each of the seven events it forwards first, then tells `listener`, then `activeCallback`. Both `load` and `show` will create this in place of the bare forwarder. The code suggests two other routes. I could change `ForwardingAdCallback` itself, but it takes a kind argument and is probably shared with other slots, so editing it risks changing their behaviour. I could also turn `callback` into a list, but that would change what `registerCallback` means for current callers. Wrapping keeps the existing path exactly as it is and adds receivers only for this slot.

Each static field is read once into a local before the null check. A listener can be cleared between the check and the call, for instance when the screen closes while an ad callback arrives, and that would otherwise throw. Forwarding before the extra receivers keeps `callback` seeing events at the same point in the sequence as before. The early-failure paths, the empty ad unit id and the missing ad on show, go through the same wrapper, so the listener now hears those as well.

Something else has to deal with the lifetimes of `listener` and `activeCallback`. The existing teardown nulls `callback` after `reset()`. Whether the new fields should be cleared there too, or by the screen when it goes away, needs a look at the callers so a destroyed screen isn't kept alive through a static field. The screens that want events must also call `setListener`.

A test should pin down a few things. Each of the seven events reaches the forwarder, the listener and the active callback, in that order. Null `listener` and `activeCallback` cause no error. `start()` with no current activity leaves `loading` false. An empty ad unit id delivers `onAdFailed` to the listener. `show` with no loaded ad delivers `onAdShown(false)` to all receivers.